The utility-bill (BBPS) fragment base class still goes through the old helper classes: the bottom-sheet helper in the kyc package, and the general helper called CommonUtils in the utils package. Those helpers are being consolidated and renamed across the project. Bottom-sheet creation is moving into the kyc package's CommonUtils, and the generic image-URL and keyboard helpers now live in the utils package's Utils. This fragment needs to build and behave as before after the consolidation. That means the same error bottom sheet, the same BBPS logo loading, and the keyboard still hidden on resume.

Today UtilityBBPSFragmet shows its error dialog in two steps. It builds a view with BottomSheetUtils.createView from a BottomSheetViewBuilder that carries the om_error image, a header that defaults to "Error Occured" when empty, and the message. It then wraps that view with BottomSheetUtils.createDialog, passing the cta_btn_green button and a click handler that calls dismissErrorDialog. Separately, it loads the BBPS logo using CommonUtils.getImageUrl from the utils package, and in onResume it calls CommonUtils.hideKeyboard before showing progress and reloading operators.

The helper classes are being reorganised elsewhere in the project. The kyc package now exposes bottom-sheet building on a class named CommonUtils, and the utils package's general helpers sit under Utils. Two classes with the same simple name in different packages cannot both be imported here. So I am switching the imports fully: the kyc CommonUtils replaces BottomSheetUtils, and utils.Utils replaces utils.CommonUtils. The image-URL and keyboard calls become Utils.getImageUrl and Utils.hideKeyboard. The bottom-sheet calls become CommonUtils.createBottomSheetView and CommonUtils.createDialogWithClick, which take the same arguments in the same order. I could have kept one import and fully qualified the other class. A plain rename is cleaner, though, and it matches the way the helpers are meant to be used now.

Nothing in the fragment's behaviour should change. The null check on bottomSheetDialog is still there, and so is the comment explaining that back press and outside touches are both disabled, leaving the green button as the only way out. The header fallback and the null listener argument stay as they are. I still need to confirm that createDialogWithClick really disables back press and outside touches the way the old createDialog did, because the fragment relies on the green button being the only exit. I also need to check that it can return null, since the code guards for that. Likewise, Utils.getImageUrl and Utils.hideKeyboard should keep the old signatures: a Context plus a path, and a possibly-null Activity.

Other fragments and activities that import BottomSheetUtils or utils.CommonUtils have to move in the same way, or the build breaks. A search of the project for both old names should come back empty afterwards. For tests, a fragment-level check that the error sheet appears with the default header when the header is empty, and is dismissed only through cta_btn_green, would pin the dialog behaviour. A resume test can confirm that the keyboard is hidden and the operator reload still starts.